Lambda classes like PrivacyLinkHandler currently return the opaque `d4.C_2.a` as their "no result" value, which makes them hard to read. They should return Kotlin's standard unit value instead, consistently across every Function0/1/2/4 implementation, so their contract is obvious.

In PrivacyLinkHandler's invoke, both switch branches navigate with `B_2.b` to an `HRouterWeb` page when a link item is present, then return `C_2.a` from the `d4` package. The same constant ends many other invoke methods: back-stack pops, state setters, dismiss actions and composable wrappers. Its name says nothing. What these callbacks mean to return is Kotlin's `Unit.INSTANCE`, which is what a Kotlin caller of a Function interface expects when a lambda produces no value. I'm switching to `Unit.INSTANCE` directly rather than renaming or wrapping `C_2`, because the standard type is clearer and needs no extra indirection.

For this file, that means dropping the `d4.C_2` import and importing `kotlin.Unit`. Nothing else changes: the null checks on the link items, the titles and the routing stay as they are. I have to apply the same swap in every class that returns the constant, including those that use the fully qualified `d4.C_2.a`. After that I should check whether `d4.C_2` has any users left. A test only needs to confirm that invoke returns `Unit.INSTANCE` and still navigates for each linkType.